This playlist manager service no longer builds against the current Playlist class. It still refers to Playlist's older nested loader and expander helpers and their methods, and to older field names for a playlist's id, creator, cover art and notes, none of which Playlist provides any more. The service has to compile and work with Playlist as it is now, the same way the sibling manager service does. Loading with a maximum age, cancelling, expanding with metadata carried over, saving, and the playlist id sent in broadcasts all need to behave as they do today.

Right now loadPlaylist creates a Playlist.PlaylistLoader, calls open() on it, and returns early if isCancelled() or isFailed() is true. It then measures the playlist's age against timestampMillis and calls readPlaylist() to get the Playlist. The cleanup that skips a save in progress checks isReading()/isWriting() and sets mode to LoadMode.STOP, and the cancel path in onStartCommand sets mode to LoadMode.STOP whenever a store exists. Expansion builds a Playlist.PlaylistExpander, checks isRunning()/isWaiting(), and copies creator, coverArt, genre and notes across. Broadcasts and error reports read playlistId.

Playlist now has id, title, folder, description, author, genre and imageUrl. The sibling manager service declares its fields as Playlist.PlaylistStore and Playlist.PlaylistBuilder. So this service is simply out of step with the model. I plan to move it onto the same helpers and names: PlaylistStore with load(), hasFailed(), timestamp and toPlaylist(); isPending()/isRunning() and state = State.CANCELLED for cancelling; PlaylistBuilder with author, imageUrl and description; and id wherever playlistId appeared. I'm not adding a shim on Playlist that keeps the old names alive. That would leave two vocabularies for the same data, and the sibling service already uses the new one, so converging is cheaper than bridging.

The renames are not all purely mechanical, and those are where I need to check semantics. timestampMillis was clearly milliseconds. I have to confirm that timestamp on the store is also milliseconds, or the maxAgeMillis comparison and the negative-age handling quietly go wrong. The old cancel condition was "reading or writing"; the new one is "pending or running". I need to check in the store that pending covers a load that has been queued but not yet started, so an early cancel still reaches it. Setting state to CANCELLED only works if the store's worker loop polls that field, so I'll look at how PlaylistStore reads it. The SAVING guard stays as it is: a save in progress must still not be stopped halfway.

On the builder side, the old isWaiting() maps to isPending(). cancel() keeps its name. The constructor still takes the id and the title, and genre is copied unchanged. I'll keep the field named expander in this class to limit churn, even though its type changes. The save path constructs the store from a playlist the same way as before, and its write call should be checked against PlaylistStore's signature too.

Beyond this file, anything else that still uses playlistId, PlaylistLoader or PlaylistExpander will probably need the same treatment, and I'll search the project for those names. AudioService.onPlaylistLoaded is called the same way as before, so it should need nothing.

Tests should cover four things. First, a load with a positive maxAgeMillis returns null for a file older than the limit, and a load with zero forces the read. Second, a cancel sent while a load is pending or running stops the store, and one sent during SAVING does not. Third, an expanded playlist carries over author, imageUrl, genre and description from the loaded one. Fourth, the loaded and expanded broadcasts put the playlist's id under EXTRA_KEY_PLAYLIST_ID.